The flight tracker repository no longer builds against the current codebase. The flight tracker database delegate now lives in a different package, and the notification mapping is now called directly on the tracker response instead of through a mapper object. The repository needs to follow both moves so that push-notification registration for tracked flights keeps working unchanged.

Right now FlightTrackerRepository imports FlightTrackerDatabaseDelegate from the trips.delegates package and builds the notification payload in registerFlightTrackerForNotification through FlightTrackerNotificationMapper.toNotificationModel(tracker). Both references are stale. The delegate has been moved under trips.database, and the mapper has become a toNotificationModel extension function on FlightTrackerResponse in the newflighttracker.model package. This file needs only two things: a corrected import path for the delegate, and an import of the extension in place of the mapper, with the call changed to tracker.toNotificationModel(). The payload itself stays the same: a single-element list passed to FlightTrackerNotificationRequest together with sessionSettings.deviceId.

I could keep a thin mapper object just for this caller, but that would leave two ways to do the same mapping. Following the new extension is cleaner. I still need to check that the extension keeps the old mapping's behaviour field for field. Any existing test of registration should pass unchanged. A useful check is that the request carries the device id and exactly one mapped tracker. I also need to grep for other callers of the old mapper or the old delegate package.